Several screens call DividerItemDecoration with a bare literal 1 for the orientation, and some lifecycle methods name their Bundle parameter paramBundle. Both make the code hard to read. The code should say plainly what it means, with no change in behaviour, so future maintainers don't have to guess.

In this fragment, onCreate takes a Bundle named paramBundle, and the RecyclerView setup passes 1 as the second argument to DividerItemDecoration. A reader has to know that 1 is the vertical orientation before they can tell what the divider does. I'll rename the parameter to savedInstanceState, the usual Android name. I'll replace the 1 with LinearLayoutManager.VERTICAL, which matches the layoutManager.setOrientation call a few lines above. That constant is probably 1, but I still need to check that DividerItemDecoration's orientation argument really uses the same numbering as LinearLayoutManager. If it does, the divider looks exactly the same.

The same literal appears in GroupMainActivity, IFShowStyle2SCardViewHolder and IFSearchActivity, so I'll change those too. While I'm at it, I'll remove redundant (int) casts around expressions that are already integer arithmetic. There isn't much to test here: the lists should still show vertical dividers with the same color and thickness as before.